The supermarket dispatch fragment does not behave like a normal Hilt-enabled AndroidX fragment. Its lifecycle and Hilt hooks have short, unclear method names that do not line up with what the framework calls. Lifecycle methods set a flag instead of calling the superclass. The view-model delegate is typed as a view binding even though it is used as a lazy value. As a result the class probably fails to compile, or its callbacks never run. The fragment should build, inflate its view, wire its buttons, observe its view model and inject through Hilt through the standard entry points, consistent with the sibling fragments.

Today SuperMarketDCFragment declares its overrides under names like F, J, N, O and P, plus c and i for the Hilt and view-model-factory hooks. Each carries @Override, but the signatures do not match the framework callbacks they stand for. F takes only an inflater and container, with no saved-state bundle, and P takes only the view. So either the compiler rejects the overrides, or, if some parent happens to declare those names, the real onCreateView, onViewCreated, onStart, onStop and onGetLayoutInflater are never overridden. Then the binding is never created and the listeners are never attached. Several bodies also assign G = true where a superclass call belongs. The meaning of G is unclear, and setting a field directly skips whatever the superclass does in onAttach, onStart and onStop.

The fix is to give each method the framework name and full signature it is meant to have. The view callbacks gain the Bundle savedInstanceState parameter. The G = true lines become super.onAttach, super.onStart and super.onStop. The injection hook becomes generatedComponent, on both the fragment and its componentManager. The factory hook becomes getDefaultViewModelProviderFactory, and it still wraps the superclass factory through l_2.q. In onViewCreated, the observer owner t() becomes getViewLifecycleOwner(), so the state observation is tied to the view's lifecycle rather than to some unclear owner.

The viewModel$delegate field is typed as CageCardBinding, yet onViewCreated calls getValue() on it and casts the result to SuperMarketDCViewModel. That only makes sense for kotlin.Lazy, so the field type changes to that. I still need to check that whatever the constructor assigns to it, probably a helper like the B_2.c used in RlStDispatchTruckInStoreFragment, really returns a kotlin.Lazy. Both context-wrapper sites, initializeComponentContext and onGetLayoutInflater, construct ViewComponentManager.FragmentContextWrapper directly. I could keep calling the constructor. But FragmentComponentManager.createContextWrapper is the entry point Hilt's own fragment code uses, and the constructor is probably not meant to be reachable from app code. I'll call the factory and cast the result back to FragmentContextWrapper, because the componentContext field and the onAttach check both rely on that type.

There are a few edge cases. onAttach(Activity) and onAttach(Context) both run the injection block, and the injected flag keeps injection to a single run. The flag logic itself stays as it is. Now that onAttach(Activity) calls super, I should make sure the framework does not re-enter in a way that breaks that flag. The stale-context check still compares the existing wrapper's activity with the activity being attached. initializeComponentContext still only builds the wrapper when componentContext is null, so a second attach reuses it. onViewCreated still dereferences binding through g_2.c, so it depends on onCreateView having assigned the binding first, which is the normal framework order once the names match.

The same cleanup is under way in ValidateCageInStoreFragment, RlStDispatchTruckInStoreFragment and ModuleSelectionFragment. They get the same super-call replacements, the same onCreate and onCreateView signatures, kotlin.Lazy for the view-model field, the kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings imports, and FragmentComponentManager.findActivity. This fragment should end up with the same shape so the set compiles together. Whatever interface b_2 is probably declares generatedComponent, and that still needs a look.

A test should launch the fragment in a Hilt test activity and check several things. The view inflates, the fourth button has its click listener, and the view model comes from the Hilt-aware factory. The state observer stops when the view is destroyed but the fragment is not. Attaching the same fragment instance to a second, different activity should throw the "onAttach called multiple times with different Context" error, and injection should happen only once across both onAttach paths.